When a saved beneficiary is selected on the transfer form, the screen is not refreshed for that beneficiary. Nothing updates it after purpose of payment, party paying and description are cleared, so stale values can show. The beneficiary check also still sends a purpose code ("purposeoftran"), which it should no longer do.

Today the `onBeneficiarySelected` override runs its checks and then calls `super.onBeneficiarySelected(key)`. If `setImageRotateBitmapResetBase()` returns false, it nulls `purposeOfPayment`, `partyPaying` and `description`. The comment says the form step asks for the purpose codes as it is made (`o.validateBillerId`), so nothing here refreshes the form. That is the gap: once those fields are wiped, the form can still show what was there before. I call `setFadeAnimationTime()` right after `super`, so every path that gets past the checks is refreshed even when nothing is cleared. I call it again inside the branch once the three fields are null, so the cleared state is what gets shown. I keep the early returns above as they are, so a rejected selection refreshes nothing.

In `TransferRequest`, I drop the "purposeoftran" entry from the check map. Its comment ties it to the purpose picked on the form, and on this path that purpose can be cleared. I still need to check that the server-side check does not expect the field. A test should pin down three things: when the reset-base check returns false, the refresh runs twice and the three fields end up null; when it returns true, the refresh runs once and the fields are untouched; and the check map no longer has a "purposeoftran" key.